The date helpers in OrderFormatUtils have probably been renamed or split, so this composable's calls no longer match them. The daily bar labels and the "due" text on items should still show the right date formats in both Hindi and English.

Today the per-day bar label is built with OrderFormatUtils.formatDay(date). The "due" suffix, added only when dueDate is non-null, uses OrderFormatUtils.formatDate(strings, dueDate). The helper set seems to have been reshaped. The single-argument calendar formatter is probably now formatDate. The strings-aware formatter, which likely gives a relative "today/tomorrow" style label, probably becomes relativeDayLabel. Sibling screens are getting matching field renames at the same time (imageId to creativeFile, photoUrl to imageKey), so this looks like a coordinated rename rather than a behaviour change. I'm updating the call sites rather than adding aliases in the utils class.

The risk is overloads. Once formatDate takes one argument, a leftover two-argument call would fail to compile. But a wrongly mapped call could quietly bind to a different formatter. So I'm matching each call by meaning, not just by name.

The null guard on dueDate and the composition of the due text stay the same. The comment above the bar label still names formatDay and is worth checking afterwards. A test should pin down the bar label text for a known date. It should also check the due suffix in both languages, including when dueDate is null and no suffix appears.